GetPotentialMembersUseCase no longer compiles against the current shared code. BalanceUseCase now takes type parameters, the friends repository exposes friends through a function rather than a property, and the Member model uses different field names. The use case should keep its behavior: list the friends not yet bound to the group, each with their balance. It needs to build again along with the other balance use cases.

Today the use case extends BalanceUseCase with no type arguments. It reads pUsersRepository.allFriendsFlow and combines it with gUsersRepository.getUsersFromGroup(params). For each balance it builds a Member using userId, firstName, avatarUrl, isKnown, creditCard and officialUserUuid. None of these names match the current APIs any more. The sibling GetUsersWithBalancesFromCategoryUseCase now declares BalanceUseCase<Long, List<PVUserWithBalance>>, so here I declare BalanceUseCase<Long, List<Member>>. The Long matches params being used as groupId, and List<Member> is what the final map produces. I read the friends through getAllFriendsFlow() instead of the old property.

The Member construction is a rename only. The mapping becomes pvUserId, name, avatar, isBound, creditCardNumber and pvUserUuid, taking the same fields from balance.user as before. groupId, balance, currency and bankAccount stay as they are. I am not touching the combine and filter logic or the first()-based balance reads, so the note about balance changes not re-emitting still holds. A test should feed friends where some are already bound to a group user. It should check that only the unbound ones come back, and that each Member carries the right id, uuid, name, avatar, bound flag and card number. It is worth checking whether other callers still use the old Member names.